The restart lambda for WelbeRoDetails casts its first argument to androidx.compose.runtime.Composer. The composables it calls again, and the other restart lambdas, use j0.i_2 as the composer type. This lambda should use that same type, so it compiles and re-invokes WelbeRoDetails with a matching composer argument.

Right now TraitLambda.invoke casts obj to androidx.compose.runtime.Composer and passes it to WelbeRoCardKt.WelbeRoDetails together with the captured background colour, label, trait, orCapped and $changed | 1. The related restart and content lambdas already work with j0.i_2. Some of them import it directly, and others are being moved to it in the same sweep. So WelbeRoDetails probably takes a j0.i_2. In that case, a Composer from the androidx import either fails to type-check or casts to the wrong class at runtime.

The fix is to cast to j0.i_2 and drop the androidx import. I am keeping the fully qualified name, as TitleLambda does, instead of adding an import. Nothing else in this file touches composer methods, so no getSkipping or skipToGroupEnd call needs renaming here. The ignored intValue call and the $changed | 1 forcing bit stay as they are. A test should confirm the module builds and that invoking the lambda calls WelbeRoDetails with the captured arguments and bit 0 set.